The preference package is partway through a coordinated type rename. Sibling code now refers to `Updater`, `UpdaterHolder`, `PreferenceDecorator`, `StringPair` and similar names. `MetaPreferenceGroup` still wraps its children in `PreferenceWrapperView`, and that name is going away in the same rename. I want the group to use the renamed wrapper type so the package stays consistent and compiles. Behaviour must stay exactly the same: the header stays first, separators are placed as before, and a preference can still be removed and detached.

Today, `MetaPreferenceGroup` keeps a `Map<MetaPreference, PreferenceWrapperView>` called `preferenceViews`. When a `MetaPreference` child is added, it builds a wrapper from the context, the child, a fresh separator, and a second separator only when `getChildCount() - 1 == 0`. That means only the first preference after the header gets the extra separator. It then records the wrapper in the map. `removeView` looks the wrapper up and detaches the preference from it, so the preference can go to another parent later. The only problem is the name: the wrapper type is being renamed to `PreferenceWrapper` as part of the broader renaming seen in the sibling classes.

I plan a pure rename here, touching every mention: the field's generic type, the `HashMap` constructed in `init`, the local in the add path, the local in `removeView`, and the class Javadoc that names the wrapper. I considered keeping the old name as an alias or subclass. I'm rejecting that because Java has no type aliases, and a shim class would leave two names for one concept, which is exactly what this rename is meant to remove. The constructor arguments and the separator condition stay as they are.

Elsewhere, the wrapper class itself has to be renamed in its own file, and any other references across the project still need a look before the build will pass. A test should pin down behaviour that must not drift. The header stays at child 0. Only the first added preference gets the second separator. `removeView` on a wrapped preference removes the wrapper and leaves the preference free to be re-parented. A preference that was added without a wrapper is ignored by `removeView`.